The review screen no longer matches the rest of the app and does not compile. It still imports the event bus from its old package and refers to nav bar views, host navigation calls and an application accessor that no longer exist under those names. Its Facebook share link is also built from the default-percent config value rather than the configured Facebook page, so shared reviews point at the wrong place. The screen should build again, submit feedback, send the user back to tab 2 after submitting or skipping, and share the real Facebook page link.

Right now ReviewFragment is written against names that have since moved. It imports EventBus from utils.event, but the bus now lives in utils.events, and the edit-profile screen is being pointed at that same package. The nav bar binding is used through titleText, backButton and skipButton, while the shared nav bar layout now exposes title, buttonLeft and buttonRight; the sibling fragments also use title and buttonLeft. Navigation goes through host.popToRoot() and host.navigateToTab(2), and the dialog button text comes from PizzaFactoryApplication.getInstance2(). All of these have to follow the current names before the file builds.

There is also a real behaviour fault. When the Facebook toggle is on and the text is non-empty, the share link is built from AppConfig.getConfig().getDefaultPercent(). That is a percentage setting, not a URL. Most of the time URLUtil.isValidUrl rejects it and the share is skipped without any message. If it ever did pass, the post would carry a meaningless link. The value that belongs there is getFacebookPage(). I'll use it in both places: the isValidUrl check and the Uri.parse for setContentUrl. Keeping the trim() on both means stray whitespace in config still works, and an empty or malformed page value still falls through the validity check, so no share is attempted.

Most of the work is simply renaming to the names the rest of the app already uses. I considered keeping the old names through compatibility wrappers on the host or the application class, but the neighbouring screens are moving straight to the new API. Wrappers would leave two names for one thing. Both navigation exits get the same pair of calls, host.clearBackStack() followed by host.selectTab(2): one is the OK button of the "Thank you for sharing feedback" dialog, the other is the skip path in onClick. That keeps the post-review landing spot the same for both. EventBus.getInstance().post(92) stays on both paths, and the non-cancelable dialog is unchanged.

The submit call now goes through getComponent().getUserService().getCounters(...), with the same FeedbackRequest arguments and a Callback<HashMap<String, Long>>. The name reads like a read of counters, not a feedback post. Before relying on it, I need to check that this method really takes a FeedbackRequest and sends the feedback. If it only fetches counters, the review text, rating, pid and share flag would never reach the server. The success branch logs ga_action_PostFeedback, and that analytics event would then be misleading.

For edge cases, the skip handler still checks v.getId() == R.id.button_right before hiding the keyboard. That only works if the renamed buttonRight binding is still backed by the button_right id. I expect it is, given the binding name, but I should confirm it in the nav bar layout. The left button stays hidden on this screen and the right one shows "Skip". The failure path for an unsuccessful response is not part of this change and keeps its current handling.

Tests should check the following. Tapping Skip hides the keyboard, clears the back stack, selects tab 2 and posts 92. A successful submit shows the thank-you dialog, and its OK button does the same navigation. With the Facebook toggle on and non-empty text, the share content URL equals the trimmed Facebook page config value. When that value is blank or not a valid URL, no share dialog is opened. A build of the module is also worth running, because an unconverted reference to the old nav bar or host names would only show up at compile time.